The bottom sheet decides which options to show from a bare integer passed by its callers, such as 6 for a profile picture or 9 for a missing cover. The profile screens and the member list pass the same literals, so these numbers are easy to mistype and hard to follow. Each component type should have one readable, shared name.

Today BottomSheetDialog switches on component and matches raw literals 2 through 9, each mapped to one options method: eventOptions, serviceOptions, staffOptions, familyOptions, profileOptions, coverOptions, noProfileOptions and noCoverOptions. Callers in MemberProfileActivity, ChurchProfileActivity and MemberListAdapter build the dialog with matching literals. The pairing holds only by convention, and a comment in the member profile already has to explain what 6 through 9 mean, which shows how unclear the bare numbers are. I'll add named static final ints to the existing Constants utility class, one per sheet type, and use them on both sides. I prefer these to an enum because a Java switch accepts compile-time constant ints as case labels and the int constructor stays as it is.

Each constant must keep its current value: LIFE_EVENT_BS 2, SERVICE_BS 3, and so on up to NO_COVER_PIC_BS 9. Otherwise callers would silently get the wrong options, including the default branch. The same pass names the startActivityForResult request codes as well. I still need to check that every matching onActivityResult switches to the same constants. A test should assert that each constant opens its expected set of options.